When a record field holds a negative number whose digits are all zeros, for example a minus sign followed only by zeros, the parser turns it into a bare "-" with no digits. Anything downstream that expects a number then gets an invalid value. A negative zero field should come out as "-0", and ordinary values such as "-000000001234" should still come out as "-1234". All the places in this record parser that normalise negative values have the same problem, and they should all behave the same way.

Every negative-number branch in this parser works the same way. When `tmpValue` starts with a minus, it drops the first character, passes the whole remainder to `TextUtils.stripLeadingChar( tmpValue, '0' )`, and then puts "-" back in front through a `StringBuffer`. The comment on the first instance gives the intent: "-000000001234" becomes "-1234". That is correct as long as at least one non-zero digit is left.

The problem is the all-zero case. If the remainder is nothing but zeros, stripping leading zeros probably leaves an empty string, so the result is just "-". That is not a number, and whatever consumes these values will likely reject it or misread it. The cause is that the strip may remove every character, including the last digit, which has to stay as the value itself.

My fix is to protect the final character. I strip leading zeros only from `tmpValue.substring( 0, tmpValue.length( ) - 1 )` and then append `tmpValue.charAt( tmpValue.length( ) - 1 )`. For "-0000" that gives "-" plus an empty stripped part plus "0", so "-0". For "-000000001234" the stripped part is "123" and the last character is "4", so the result is still "-1234". Another option is to check whether the stripped string is empty and use "0" in that case. That would work too, but it adds a branch to each of the seven copies. Keeping the last character is a single expression that fits into the existing `StringBuffer` chain, so every site changes the same way. I am not converting to a numeric type, because these are text fields that may be wide, and I don't want to change how they are formatted.

Edge cases need some care. If the input is exactly "-", the remainder after dropping the minus is empty, and both `substring( 0, -1 )` and `charAt( -1 )` would throw. Before this change that input simply produced "-". I need to check whether these fields can ever hold a lone minus. If they can, each site needs a length guard. A remainder of a single digit, such as "-7", gives an empty prefix plus "7", which is correct. Trailing non-digit characters, if the format ever allows them, would be kept as they are, just as they were before.

This needs to change at all seven sites that use this negative-handling pattern, so that negative values behave the same across every field. The positive `else` branches also need a look. If they strip leading zeros the same way, an all-zero positive field probably becomes an empty string. That is a separate question, and I am leaving those branches alone here.

Tests should cover several inputs for at least one field using each of these paths: a minus followed by several zeros should give "-0"; "-000000001234" should give "-1234"; a single negative digit should be unchanged; and a value with no leading zeros, such as "-1000", should keep its inner zeros. If lone "-" input is possible, a test should also pin down what happens with it.